The add-download screen does some needless work. It builds a fresh JSON parser for every pending section when preparing downloads. It also broadcasts a cache-completed bus event after each finished download that nothing appears to rely on. Tidy this up without changing what gets downloaded or saved.

When the user confirms, the activity loops over `pending.values`. For each section it parses the same `sts` string into an `AliyunVidSts` with a brand-new `Gson()`, then sets `vid` and `title` and calls `prepareDownloadMedia`. Each section still needs its own `AliyunVidSts`, because the manager keeps the object it is handed. So I keep one parse per section, but create the `Gson` instance once before the loop and reuse it. The `?: AliyunVidSts()` fallback for a null result stays as it is.

In the completion callback of `PrepareListener`, the code updates the `downloadInfo` row with `localPath` and then posts `ON_KEY_VIDEO_CACHE_COMPLETED` on `RxBus`. I plan to drop that post. Before I do, I still need to search for subscribers to that event type, since removing it would silently break any screen that refreshes on it. A check should confirm that completed downloads still get `localPath` written through `downloadInfoDao().update`, and that every selected section still gets prepared.